The test helper that builds classloaders for the Liferay integration tests accepts only jar files or named jars under target/liferay. A test now needs to put a webapp's classes directory on the classpath, ahead of the Liferay jars, so edited portal properties there can be picked up.

Right now `jar(name)` treats any name ending in ".jar" as a path and anything else as a short name under target/liferay. It also requires `isFile()`, so a directory such as a temporary webapp "classes" folder is rejected as missing. The props tests need to pass `classes.dir.getPath()` into `withPlugin` next to names like "portal-impl-6.2.5". I resolve `name` as a literal path first. If nothing exists there, I fall back to target/liferay/name.jar. The existence check becomes `exists()` so folders are accepted. This is simpler than special-casing directories by suffix.

One edge case: a relative short name that happens to match a file in the working directory would win over the jar. That seems unlikely. In `withPlugin` the URLs keep the argument order after the plugin jar, so callers list folders first, the way a webapp's classes come before its jars. I note that in a comment. PropsIT should show that edits to portal-ext.properties in the folder are seen after a request.